The login screen gets stuck or misbehaves in a few cases. If an SMS password reset is asked for while there is no connection to the server, the form can stay locked in its waiting state. The reset also stays pending, so the next press sends a reset instead of a login. In change-password mode, tapping a field does not take focus away from the new password box, so keys can land in the wrong field. The form should recover cleanly and send keys to the tapped box.

In the SMS reset menu branch, I set pendingSmsReset, then call startRefreshThread(), and only then set waiting = true. When sendRequest finds no connection, it clears waiting so the form takes input again. On a fast thread that clear can happen before the menu code sets waiting, and the form is then left waiting for a reply that never comes. Setting waiting before the thread starts fixes the order. Moving the assignment is enough; no locking is needed, because the only race is with this one flag. The no-connection branch also leaves pendingSmsReset set. sendRequest checks that flag together with mode == 0 to pick a reset over a login, so a reset that failed would turn the user's next login into a reset. I clear it there next to waiting and update the comment.

The pointer handler disables userNameBox, passwordBox and confirmBox and then routes the tap, but it never touches newPasswordBox. In mode 2, a tap on the name box leaves the new password box enabled as well. I disable it along with the others and let it take the tap only when mode == 2, the same way confirmBox is limited to mode 1.

The tests should pin down three things. A reset asked for without a connection shows "Không có kết nối đến máy chủ", and the form can be used again afterwards. After tapping the name box in change-password mode, typed keys go into that box. After a failed or declined reset, the next request is a login. A separate change makes the SMS send task report a failure and clear waiting.